Label preview and repository code calls small string helpers from utility packages such as CommandBuilder and TextWrapper just to concatenate strings. This is indirect and ties rendering code to unrelated modules. Plain string building should be used, and the text each call produces must not change.

In LabelCanvasView, the field text is built with CommandBuilder.concat(prefix, rawValue, suffix). The prefix is the field label only when showFieldLabel is set and fieldLabel is non-null, otherwise "". The suffix is tail or "". That import is the only reason this view depends on the common package. Plain `prefix + rawValue + suffix` says the same thing without a trip through a builder helper. One edge case needs a check: if rawValue can be null, Java concatenation yields "null". I don't know how CommandBuilder.concat treats null, so I should confirm this before assuming the output stays identical.

The same cleanup applies elsewhere. The placeholder text in LabelElementRenderer and the export and template file names in LabelTemplateV2Repository become plain concatenation. The DAO IN-clause builders move to Room's StringUtil.appendPlaceholders on a StringBuilder. Once the last caller is gone, each import goes too. A test should pin the rendered text for a label with and without showFieldLabel and tail.